Saving a notification that is already stored should update the existing entry instead of adding another one with the same identification. The model and its repository should also use Realm's standard, readable names in place of the unclear short ones, so the code is maintainable.

Today NotificationItem implements an interface called U0_2, which is an unclear name, and nothing marks identification as unique. The repository calls equally unclear methods on realm (b0, e0, g, j, R). If b0 is insert-or-update, it can only match an existing row by a primary key. Without one, each save probably adds a fresh row. findNotification would then return whichever match comes first. I will make identification the @PrimaryKey. The class will implement the Realm proxy interface generated for it, named after its package and class. The repository will call insertOrUpdate, where, equalTo, findFirst and executeTransaction, and the sibling models get readable interface names, a @PrimaryKey, or both.

Adding a primary key changes the schema. The schema version and migration still need a look, and existing rows that share an identification would break the migration. A test should save the same id twice, then check that findNotification returns one item carrying the latest state.